When the playlist screen binds to the audio service, the connection code leans on static helpers of Podcast3001 to update state, set the play order and refresh the list. Several of those calls throw away their results. Binding should instead mark the service active after syncing and kick off the activity's own cache/list refresh. That keeps the screen correct and drops the needless static coupling.

Today onServiceConnected in PlaylistServiceConnection2 sets audioConnected and calls Podcast3001.updatePlaylistState(). If activity.playlist is non-null, it either hands the playlist to the service or adopts the service's matching one, and then calls syncPlaylist and setPlayOrder(Podcast3001.getPlayOrder()). In the adopt branch it also swaps the adapter's playlist. It then finishes with Podcast3001.refreshPlaylistView(activity). The bare getPlayOrder() calls do nothing, since their results are unused. The sibling service connections for Podcast3000 and Podcast3005 are moving to the same shape.

In both branches I plan to replace setPlayOrder with audioService.setActive(true), delete the dead calls, and end with activity.startCacheLoadTask(). I'm keeping the branch structure and the adapter update as they are. Podcast3001 probably needs a startCacheLoadTask like the ones being added to the other activities. That method and setActive both need checking. A test should confirm that setActive(true) and the cache refresh run in each path where a playlist is present.